The plugin framework update tests share one host process, so a test that moves the "wl_game" plugin to a newer version leaves it there. Later tests then start from the wrong version. Nothing yet checks that the server can send the plugin back to its base version. Each test should start clean, and that reset path should be covered.

In setUp I call initPluginInfo on the singleton AgilePluginManager, fetch "wl_game", and compute next as its current version code plus one. The manager and host live for the whole process, so when one test upgrades the plugin, the next test reads a bumped version. Its base is wrong from the start, and "before" and "next" drift. I want every test to begin at the base version. An @After that calls plugin.resetVersion() does that directly. Calling initPluginInfo again would probably not help, since the version looks like it lives on the plugin object or in stored state rather than being rebuilt. The failing-update test compares "before" against the version and checks for a file under the next version's directory, so it needs a stable start.

I also want a test for the server-driven reset. It first moves the plugin to "7" with upgradeVersion. It then publishes a release for "wl_game" through PluginUpdateService.publishRelease with arguments 1 and 2. I read these as target version 1 and, probably, a reset kind of release, though that still needs confirming. After update(), the test asserts that resultCode is 3 and getVersionCode() is "1". The test ends at the base version anyway, and the tearDown guards every other test.